On the home tab, a refresh whose data comes back after the user has already switched to another tab still starts the banner auto-turning, the notice ticker and the pre-sell countdown. They keep running on a paused page and waste work. Timers should only start when the home page is actually showing. Coming back to the tab should still start them.

In HomeFragment's home-data callback, the code calls bannerView.startTurning(5000L) and startNoticeTimer() without checking whether the fragment is resumed. In onFinish it calls startProductTimer() whenever preSellPending is set. A request started with onRefresh can finish after the user has moved to another tab. The fragment's pause handling has probably already stopped these timers by then, so the late callback starts them again on a hidden page. I plan to guard each start with isResumed(). If the fragment isn't resumed, onFinish falls through to stopProductTimer(). I still need to check that onResume restarts all three timers, banner, notices and product, so nothing is lost on return.

I prefer this to cancelling the request on pause. The data itself should still land in the views, and only the timers should wait. The test opens MainActivity, triggers home.onRefresh(null), switches to tab 1 and flushes the transaction. It records the noticeTextSwitcher tag, waits past the ticker's first 3-second tick, and asserts that the tag has not changed.